The sync data provider is full of bare numbers whose meaning lives only in the reader's memory: passphrase types 2 and 4 in the Nigori handling, the magic 45873 that excludes passwords from encryption checks, device types 6 and 7, a browser type of 1, and a raw 0x00000004 passed to the layout-size check. The same habit shows up in the sync adapter, the bookmark queries and the session code. Anyone reading or changing this logic has to look each value up. I want these spots to say what they mean, with sync behaviour unchanged.

Right now the provider compares and assigns bare integers everywhere that protocol enums or field numbers belong. In onNigoriUpdate, a null passphraseType is defaulted to 2, and later branches test for 2 to take the keystore decryptor-token path and for 4 to take the custom-passphrase keybag path. specificsNeedsEncryption and its entity-level sibling both skip encryption when the type equals 45873. The device-info and session-header builders set deviceType to 7 on tablets and 6 otherwise, and the session window gets browserType 1. isTabletDevice reflects into isLayoutSizeAtLeast with 0x00000004 and a trailing comment naming SCREENLAYOUT_SIZE_XLARGE.

None of this is a bug in behaviour. The cost is that the numbers don't explain themselves. A reader of the Nigori code has to know the protocol enum to see that 2 is the keystore passphrase and 4 is a custom passphrase. Anyone looking at the encryption check has to know that 45873 is the password specifics field number. A typo in any of these would compile and fail quietly at sync time.

The generated protocol classes probably already expose these values as named constants. I plan to use NigoriSpecifics.KEYSTORE_PASSPHRASE and CUSTOM_PASSPHRASE, SyncEnums.TYPE_TABLET and TYPE_PHONE, and SessionWindow.TYPE_TABBED, importing NigoriSpecifics and SyncEnums. I still need to confirm that each holds exactly the number it replaces. For the password exclusion I'll use SyncDataContract.PasswordFieldNumber, which sits next to the existing typeFromEntrySpecifics and controlTypes and so keeps field numbers in one place. For the layout check, Configuration.SCREENLAYOUT_SIZE_XLARGE replaces the literal and makes the comment redundant.

I could instead add private constants inside this class. That would just make another copy of values the protocol definitions already own, and it could drift from them. Referencing the generated constants ties the code to the source of truth. I keep the reflective call to isLayoutSizeAtLeast as it is: only its argument changes, so its reach across API levels stays the same.

The same cleanup belongs in the code around this file, or it is half done. The sync adapter uses 2 for GET_UPDATES, 4 for the periodic caller source, 9 and 0 for MIGRATION_DONE and SUCCESS, and the string names "acquire", "onPassphraseUpdated" and "release" for content-provider calls. The bookmark queries use 32904. Nigori allocates a 32-byte HMAC buffer where kHashSize fits. The session tab code sets blockedState to 1, which should become TabNavigation.STATE_ALLOWED. The contract class needs to define the bookmark and password field numbers and the call-method names if it doesn't already, and the provider's call handler must match those same names.

The edge that matters is equality of values. The passphraseType comparisons run on what is probably a boxed Integer against an int constant, so they unbox exactly as before, and the earlier null check still guards the default. A test should feed a Nigori entity with a null passphrase type and check it becomes keystore with the flags cleared. It should confirm keystore and custom entities each reach their branch. It should check that a password specifics is never marked as needing encryption. It should also assert that phone and tablet device types, the tabbed browser type and the XLARGE constant equal the old literals, so any mismatch in a generated constant shows up at once.